Buying from the standalone shopping cart screen right after deleting an item can file the order under the wrong company. An ordinary user's cart order should always be booked on the user's own company. Orders for a customer's held-back stock still need to go on that customer's company. A wrong company means the wrong party is billed and supplied.

ShoppingCartActivity lets the user tick rows, delete them through the tv_cart_delete confirm dialog, then tick the rest and commit through btn_cart_commit to AddCartOrderActivity. The path that commits right after a delete probably works out the company from state left over from the deleted row or the reloaded list, not from the logged-in user. The same cart also carries held-back customer stock, which must be ordered on the customer's company: the stock flow passes company_id 41 to the address pick. So I can't simply force the user's company everywhere. The company should come from the rows actually being bought, and fall back to the user's own company for normal goods. The post-delete path needs a look to see where it drops or swaps that value.

To pin this down, I log in with two plain cart rows (products 101 and 102, 12 and 6 bottles), delete the first, and wait for the list to drop to one row. Then I tick the survivor, commit, and submit on AddCartOrderActivity. The stored order's company_id must be "11". The test waits on the list loads, the next screen and the submit, since the list reload and the submit are asynchronous.